The units recall presenter no longer compiles against the current helper and registry APIs. The country-benefit helper and the modifier collection have renamed their lookups. The presenter should build again and keep collecting the same home-habitat modifiers and resolving them into its modifier set as before.

Right now getModifierIds asks CountryBenefitHelper.Companion.collectModifierIds for the ids tied to homeHabitat, gameSession and modifierRegistry. The loop then resolves each id through modifierRegistry.modifiers.getById and adds any non-null result to modifierSet. Both calls refer to names the helper and the registry's collection probably no longer offer. The current entry points seem to be getCountryBenefitIds and findById. Other sections are being moved to renamed APIs in the same way, such as isItemSelectable, so this is a rename and not a change in behaviour.

findById seems to return a more general type than Modifier, so I cast its result to Modifier. I still need to check that the collection only ever holds Modifier instances, or the cast could fail at runtime. The null check on modifierRegistry and the skip of null lookups both stay as they are. A test should pin down that known ids land in modifierSet, that unknown ids are skipped, and that a null registry leaves the set empty.